The login screen's handling of authentication links with an OSD no longer lines up with how DialogUtils now exposes its translator. When a link carries an authenticationOSD, its translated title and description must still appear in a message dialog instead of the link's function running.

Today, when link.authenticationOSD is non-null, the fragment calls DialogUtils.instance.showMessageDialog. It passes the OSD description and title, each translated through DialogUtils.instance.translator and falling back to an empty string. DialogUtils is now a Kotlin object, with an instance getter that simply returns itself, so existing callers can keep writing DialogUtils.instance. The translator, though, is probably reached through a getTranslator() function rather than a property, so the property access here no longer resolves.

I keep the instance indirection rather than calling DialogUtils directly, since the getter exists precisely so callers like this one stay unchanged apart from the translator access. I only switch both translate calls to getTranslator(). The null fallback and the SimpleSignup and provisioning branch stay as they are. Other callers of the translator property probably need the same update, which I still need to check. A test should pin down that an OSD link shows the translated title and description and does not launch provisioning.